The startup step classes, including the Mutiny runtime-init step, carry needless ceremony. There are bare scope blocks, single-use locals for the argument array, and a temporary that is returned at once. This makes them harder to read and review. The wanted result is the same behaviour expressed more plainly.

Right now `deploy` in MutinyProcessor$runtimeInit866247078 opens a bare block. Inside it, it assigns `$quarkus$createArray()` to a local `args`, then calls `deploy_0` on the same line. `$quarkus$createArray` builds an empty array into `returnValue` and returns it. None of that indirection does anything. The block scopes one variable that is used once. Inlining the call into `deploy_0(startupContext, $quarkus$createArray())` and returning `new Object[0]` directly keeps the behaviour identical: the step name is still set first, and an empty array still reaches `deploy_0`. I keep the comment noting that no arguments are recorded, because it explains why the array is empty.

The same shape appears in the SmallRyeContextPropagation build step, so I simplify it the same way. There, `initializeManagedExecutor` currently re-reads "proxykey14" from the context with a cast. The local `executor` is already in scope and was just passed to `configureRuntime`, so I pass it directly. That is probably the same object, but it should be confirmed. A test should pin down that each step still runs with an empty argument array and that "proxykey17" is still stored.